The first tab of the main screen still hosts the older game-list fragment, but the home screen is meant to be the entry point now. Opening the app from a link that carries a room id should reach the home screen. Coming back from the screens started with request codes 1 and 2 should trigger the home screen's matching actions instead of refreshing or paging the old list. Until then, users land on a stale screen and these flows go nowhere useful.

Today MainActivity keeps a `GameFragment` in the `gameFragment` field and builds it with `GameFragment.newInstance(roomId)` when position 0 is first requested. When a new intent carries "extra_string_room_id", it calls `openRoom(roomId)`, but only if the id is not blank and the fragment already exists. In `onActivityResult`, request code 1 calls `refresh()` and request code 2 calls `setPage(1)`. All of that is tied to the list fragment, and the first tab now needs to be `HomeFragment`.

I am swapping the import, the field type and the factory call to `HomeFragment.newInstance(roomId)`, and pointing each entry point at the home fragment's own API. For a new intent I use `setLaunchRoomId(roomId)` rather than opening the room straight away. The home fragment probably decides when it can act on the id, since it gates room actions behind permission checks and loading dialogs. Request code 1 maps to `clickRoom6()`; the name is unclear, so I need to confirm it is the intended action. Request code 2 maps to `createRoom(1)`, which probably treats 1 as a room type. I keep the field name `gameFragment` so the null checks stay as they are.

There is one edge case. If the intent arrives before tab 0 has been created, the fragment is null and nothing is forwarded. The id still ends up in `roomId` and goes through `newInstance` once the tab is built. A test should pin down three things: a room id on a new intent reaches the home fragment, both request codes call the right method, and a null fragment does not crash.